The soft-AP Wi-Fi configuration step still reads its view ids and string resources from the older shared `app.res` holders, `IdRes2` and `StringRes2`, and takes its drawables from `app.res.DrawableRes2`. The rest of the soft-AP add-device flow (steps 3, 5 and 7) is moving to the newer view-id, string-resource and drawable holders. This screen should use the same sources, so the old holders can eventually be retired without breaking this screen. The layout holder `app.res.LayoutIds` stays as it is. The move must not change behaviour: the same widgets, texts, dialogs, toasts and navigation.

Right now `SoftAPStep4WifiConfigFragment` imports `DrawableRes2`, `IdRes2` and `StringRes2` from `app.res`. Every drawable, view-id and string reference in the class goes through them. `initView` uses `IdRes2` for the title bar, the connecting, error-password and try-again views, and the arc view. `onClick` compares `v.getId()` against `IdRes2` constants. The toasts, progress dialog, exit dialogs and network-type bottom sheet all pass `StringRes2` ids.

The need is consistency with the sibling soft-AP fragments. Steps 3, 5 and 7 are switching to `app.ids.ViewIds`, `com.ralrevel.add_device.StringResourceIds` and `app.resources2.DrawableRes2`. If this step stays on `IdRes2`/`StringRes2`, the old holders keep a dependent and cannot be cleaned up. I keep `app.res.LayoutIds` because the other steps keep it too.

I'm choosing a plain import swap and constant rename over keeping the old holders as aliases or mixing sources. The constant names stay identical: `title_center`, `title_left_image`, `device_add_title`, `common_msg_wait` and so on. So the new classes probably expose the same names and the change is mechanical. I still need to check that every name I use really exists in `ViewIds` and `StringResourceIds`. Entries with odd spellings need that check most, such as `deivce_soft_ap_step4_wificonifg_*`, `device_add_sim_not_exit_tip` and `mobile_common_bec_discovery_live_activity_un_init_error`. `DrawableRes2` keeps its class name and only changes package. So `title_manage_back_btn` and `common_nav_more_selector` need confirming in the new package.

`onClick` uses an if/else chain, not a switch, so non-final ids from a library holder are fine. The id comparisons have to keep pointing at the same views `initView` wires up. The title-left branch keeps its logic. When the presenter reports a connection, add way 104 asks for confirmation before finishing the activity, and any other add way asks before returning to scan. Without a connection, it pops the back stack and posts `message_add_device_password_error`. The bottom dialog matches the picked item by comparing it with `getString(...)` labels. Each label must therefore resolve the same way when the list is built and when it is matched. Using `StringResourceIds` in both places keeps that true. The cellular option is added only when `simCount != 0`. If neither slot has a SIM, a toast is shown and nothing is stored. Otherwise both SIM flags and config type 2 are stored before navigating. I'm not touching any of that.

The other changed files show the same swap in steps 3, 5 and 7, and step 7 also moves `ColorRes`. Further files change too, and any remaining users of `IdRes2`/`StringRes2` in this module should get the same treatment. The layout XML ids must match what `ViewIds` refers to. Build configuration may also need to make the new holder classes visible to this module, which I'll need to look at.

There is little runtime logic to test. The compile is the main check. A UI test could inflate the fragment and confirm that the title text is the device-add title and that every click target is found without null lookups. It could also check that tapping `tv_select_config` gives the wired, optional cellular, and Wi-Fi entries, and that picking each one leads to the same navigation as before.